In the bottom tab bar, each menu item's icon sits at the tab's left edge, while its label is centred. On wide tabs this leaves a gap between them and looks broken. The icon should sit just to the left of the centred label, and the pair should be centred as one unit.

SimpleMenuItem is a TextView with gravity set to CENTER and a compoundDrawablePadding of 4dp scaled by density. A left compound drawable is always laid out at the left padding edge. Gravity only centres the text inside the space that remains. When the tab is much wider than its content, the icon stays pinned to the left while the label floats in the middle. I could wrap the item in a layout with a separate ImageView, but that changes how callers set the icon. Instead I override onSizeChanged. I work out the content width as the drawable's intrinsic width, plus the drawable padding, plus the measured text width. Then I set equal left and right padding of half the leftover space, keeping the top and bottom padding.

The side padding is clamped at zero so a narrow tab never gets negative padding. With no left drawable, the icon width counts as zero, though the drawable padding is still added. One limitation: the padding is only recomputed on size changes, so a later change of text or icon at the same size may leave it stale. That probably needs a look. A test should check that the icon's left edge sits immediately beside the label and that the two are centred within the tab.